Two problems in the list adapter. First, clearing a top or bottom item controller when that slot is already empty is still treated as a real change, so the extra-item count that the adapter keeps for header and footer rows can drift. Repeated clears should do nothing. Second, on rows with a left image, the width left for text is a little too generous, so text can crowd the image. Both affect how rows are counted and laid out.

In setTopItemController and setBottomItemController, the guard lets a call through when either the current controller or the new one is null. The comment says swapping one non-null controller for another is ignored so mCountAdd is not counted twice. That already holds, because both sides are non-null and the guard fails. But when both are null, the guard passes. The assignment changes nothing, yet the branch that adjusts mCountAdd still runs. It probably takes the clearing path and lowers the count even though no row is removed, with only the zero floor the comment mentions stopping it. I want the guard to first require that the stored controller and the new one differ, while keeping the either-null rule. A second identical non-null set is still ignored, a null-to-null clear becomes a no-op, and only real set-on-empty and real clear transitions reach the counting code. Tests should cover clearing an empty slot twice, setting then clearing, and setting the same controller twice, checking the count each time.

For the text width, when mTextWidth is still -1 the left-image reservation is getLeftImageWidth plus twice getImageMarginWidth. I want 4 more on each side, so it becomes (margin + 4) * 2. The worked example in the later comment must match: left 60 and margin 5 give 78, the total reserved becomes 173, and a 720-wide screen leaves 542. A test can pin that width for this configuration.